The world event broadcast no longer matches the player API. Players from the level's player list are now a different type, the handler that sends packets has moved, and the packet wants a slot-info position instead of a raw vector. Nearby players must still receive the event packet.

Right now playEvent loops over the level's players as Entity3. It skips null entries, players whose owner is not worldAccess, and the player whose id equals i. For everyone else it works out the squared distance from vec. If that is below 0.9634146341463414 * 1062.886075949367, which the comment puts at about 1024, or 32 blocks, it sends an ItemStackPacket through entity.handler. The trouble is that getPlayers now returns ServerPlayer, and the send channel on it is sink, not handler. The ItemStackPacket constructor also takes an AttributeSlotInfo built from three coordinates where it used to take a Vector3.

I'll keep the filtering, the distance check and the threshold as they are. I'll change the loop variable to ServerPlayer, send through sink, and build the AttributeSlotInfo from vec.getX(), getY() and getZ(). Adding an overload to the packet would leave two ways to say one thing, so I won't. Other callers of the old packet constructor probably need the same change, and that still needs a look. A test should check three things. A player just inside the threshold gets the packet with the right coordinates. A player just outside it does not. The source id and players with another owner are skipped.